Applying product updates after a process finishes can crash or corrupt state. If a showcase offer descriptor matches no product, the handler fails on an empty lookup instead of skipping the update. In the batched service-updates path, an entry whose service reference resolves to no product crashes the whole pass. Each entry's values also wipe out process parameters that existed before, so the values the process started with are lost for later entries and for the final broadcast. Missing products should be skipped quietly, and the process parameters should end up as they were before each entry was applied.

Today the descriptor branch calls getProductsByComplexId(sId).get(0) and then checks the result for null. That null check never helps, because an empty list throws on get(0) first. I want to keep the list in a local, take the first element only when the list is not empty, and use null otherwise, so the existing bankCard != null guard does the skipping.

The batched loop in handleUpdates has two problems. First, getProductByServiceReference can return null, and the code then calls addSpIdentification, setRefill and updateProduct on it without a check. I'll put all of that inside a product != null block, with the updateId fallback kept as it is, so the fallback to the map's own "updateId" still only feeds the extended identification step. Second, the cleanup removes every key from the entry's map. If the process already had, say, "serviceReference" or "showcaseOfferDescriptor" before the loop, that value is gone after the first entry. I'll copy the params into a HashMap before putAll. Afterwards, each key the process already had gets its old value back, and only the keys that were new get removed. "product_id" is still removed on its own, as before. Cleanup has to run even when the product is null, so it stays outside the guard. The comment above the loop needs updating to describe the restore-or-remove behaviour.

Near line 1123, the code puts product_id into the params, calls updateServiceInfo, and then removes it without looking at the value. I'll take the value that comes back from remove and parse it into productId, so later code in that method uses whatever updateServiceInfo left in the params. Probably updateServiceInfo can rewrite that key. I still need to confirm that the params map holds Strings here, since parseInt needs a String, and that updateServiceInfo never removes the key. If it did, parsing would fail.

Tests should cover these cases. An empty list from getProductsByComplexId should leave content untouched and not throw. An update entry whose service reference matches no product should be skipped, and the next entry should still be processed. A param that existed before handleUpdates should keep its original value after an entry overrides it, while entry-only keys and "product_id" should be absent afterwards. The product_id read-back after updateServiceInfo should also be checked.